On the messages screen, the selected day in the date strip is drawn with white text. Its background does not give that text enough contrast, so the picked date can read white on white and look missing. The selected day should sit on a clearly darker background of its own so it stays legible. Exactly one day should appear selected.

The messages screen has a horizontal strip of days, date_list_rv, where each item is a date_box CheckBox. When a day is checked its text turns white. The checked background is probably a light or transparent state drawable, so the page's white shows through and the number disappears. The fix belongs in the checked state of that background. It probably needs a solid, darker shape in the accent colour. The white text colour itself is fine and I would rather not change it. I still need to check where the selector lives and whether other screens share it.

In MessagesTest, after the list settles, I want to assert this directly rather than trust the resources. I walk the strip's children and take each checked box. I paint its background over a white 1×1 bitmap, so any transparency shows up as white. I then compare the luminance of that pixel with the text colour and require the background to be darker by more than 0.3. I also count the checked boxes and require exactly one, so the test fails if nothing or several days look picked. That needs an assertTrue import.